The model class for a single song's track data is named QueueItem2, which says nothing about what it holds and is easily confused with QueueItem. Give it a descriptive name that says it is a track. This makes the queue, search and playlist code easier to read and maintain. Behaviour must stay exactly the same.

In MediaHelper, the fallback path for adding one song to a playlist wraps the song id in a QueueItem2 built with mostly null and zero fields. That list of QueueItems is passed to AddToPlaylistDialog.addToPlaylist. QueueItem already pairs a "track" field with MediaItem metadata, and its getter is getTrack, so the second class is plainly a track. The "2" suffix is just noise. Renaming the class to Track matches the field name without adding a wrapper or alias.

This is a pure rename, so the constructor arguments and their order stay untouched. Every reference has to move together: the import and the construction here, QueueItem's field and constructor, the listener interfaces in QueueLoader, SongSplitter and QueueChangeListener, ServiceMusic, QueueActivity, and SearchBarActivity. Other users probably exist and still need a look. A build that compiles with no QueueItem2 references left is the main check. A test could confirm that adding a single song id through this path still reaches the playlist.